In GroupAdapter and its sibling adapters, layout sizes are passed to UIResizeUtils.setLinearNew as bare numbers like -2 and -1. Nobody reading the calls can tell they mean "wrap content" or "match parent", so they are easy to misread or get wrong. The calls should say what they mean, and layout behaviour must stay exactly the same.

In GroupAdapter's getView, the two background containers ll_bg and ll_bg1 are sized with setLinearNew(view, 290, -2). The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, but written as a literal it looks like a scaled pixel size next to the 290. That is the whole problem: the code is hard to read, not broken. The fix is to use the framework constant in place of the literal. Because WRAP_CONTENT is -2, setLinearNew receives the same argument as before. Whatever it does with negative values, whether it skips scaling or passes them through, stays the same. I should not create a local constant or change setLinearNew's signature. The Android constant is the standard name and needs no new code.

The same cleanup belongs in NeedsAdapter and ImageAdapter, where -2 becomes WRAP_CONTENT and one -1 becomes MATCH_PARENT. The positive sizes stay as they are. GroupAdapter needs ViewGroup imported if it isn't already, which I still need to check. Since the values are the same, there is nothing new to test. A quick visual check that the group rows look the same is enough.